The "use my location" button on the address fill screen only seems to work when the network provider has a last known fix. A user whose phone has a GPS fix but no network fix gets no state or city filled in. The button should use whichever fix is available, so a GPS-only fix fills state and city just as a network fix does today.

The existing test grants fine location, enables the GPS provider, and then sets only a network last known location, at 18.51, 73.81. After a tap on add_address_gps_lnrLyt it expects Maharashtra, Pune and an empty area. That case is tested, but nothing covers a device with a GPS fix and no network fix. I suspect the lookup probably asks the network provider first and stops when it gets null, instead of trying GPS. I want to read the fix from either provider, not just reorder which one is asked first, so that the network-only path keeps working.

In the test, I first set a GPS fix near 12.9784, 77.6408 with no network fix, open the screen, tap, settle, and expect Karnataka and Bengaluru. That coordinate probably needs a matching reverse-geocode answer in the test fixtures, which I still have to check. Then I clear the GPS fix to null before setting the network fix, so the Pune case really has only a network fix. I reopen the screen for that second run so no state carries over from the first. Taken together, the test pins down that whichever single provider has a fix is the one used. The case where both providers have a fix is left open for now.